On the geolocation proof-of-address step, when the user refuses location access at the system prompt, there is no way to recover. The app never offers to open its settings page so the user can allow location there and continue. We want a refused location permission to lead to a dialog that opens the app settings. If access is granted there, the flow should go on to the address. This matters because otherwise users who tap "deny" once are stuck.

Today FineLocationPermission and CoarseLocationPermission both extend ExcludedPermissionItem, which is a plain PermissionItem. It only says that the item is missing while none of its alternatives is granted. Such a permission carries no settings message. The new PermissionStateHandler turns a ShowingSettingsDialog state into a SettingsDialogEvent by casting the state's permission with `as? SettingsPermission`. For the location items that cast yields null, so the screen has nothing to show the user a settings prompt with. The cause is the class hierarchy: excluded items never become settings permissions.

The fix is to make ExcludedPermissionItem extend SettingsPermission and pass in a messageKey. I could have added a separate settings wrapper only for location. But every alternative-permission item is, by its nature, one the user can refuse, so putting it in the base class is simpler. It also keeps the ExcludedPermissionItem marker that the missing-permission logic probably relies on. That needs checking: other code may match on PermissionItem, and that check must still hold once the class moves under SettingsPermission. Both location objects pass "sns_alert_lackOfLocationPermissions". Any other subclass of ExcludedPermissionItem will now fail to compile until it gets a key. The geo screen also has to drop its hand-rolled dialog and intent handling in favour of PermissionsHandler. A test should refuse the permission, see the AlertDialog, press its positive button, and assert that APPLICATION_DETAILS_SETTINGS is started. Granting access there should then move the flow on to the address.